The profile screen code is hard to read in two places. The image-loading callbacks use meaningless parameter names (arg0, arg1, arg2), so it is unclear which argument is the URI, the view, the failure reason or the bitmap. Also, onActivityResult builds a timestamped file name that nothing uses. Clean both up without changing behaviour.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all with parameters named arg0, arg1, arg2. Only onLoadingComplete has a body, and it just sets the scale type on the captured imageView. I'll rename the parameters to imageUri, view, failReason and loadedImage so they describe what they hold. None of the bodies refer to the parameters, so renaming can't change behaviour. I'll keep the full listener rather than swapping in a simpler adapter class, because that would be a bigger change than a cleanup needs.

In onActivityResult, when resultCode is RESULT_OK, a local timeStamp is built from System.currentTimeMillis() plus PIC_FORMAT before the switch on requestCode. I'll remove it, but first I need to check that no case in the switch reads timeStamp, since only the REQUEST_IMAGE_CAPTURE branch start is in view. PIC_FORMAT may then be unused too, so that needs a look. There is no new behaviour to test. Compiling cleanly, with image capture and the profile image loading still working as before, is enough.